The password confirmation listener in the user-info screen no longer matches the dialog it reads from: the dialog's methods for the validation error and the entered password now go by other names. The listener must build again and keep confirming, storing and submitting the new password.

Right now the listener asks `choiceDialog` for an error string through `getErrorMessage()`. An empty string means the password is accepted. In that case it copies `getPassword()` into `activity.currentCustomer.password`, cancels the dialog, puts the same value into `passwordView` and calls `submitUserInfo()`. The dialog's methods have probably been renamed. The error text now comes from `initViews()` and the password from `bindListeners()`. Those names are unclear for what they return, but they are what the dialog exposes, and `UserNameConfirmListener` is being moved the same way onto `nicknameDialog.initViews()`. So I am only repointing the calls and leaving the flow alone.

I keep the empty-string check exactly as it is. `error.equals("")` would still fail on null, so I should look at whether `initViews()` can ever return null. The password is still read twice, once for the customer field and once for the view. `UserMangerInfoActivity` is moving from `app.currentCustomer` to `app.customer`, and `UserNameConfirmListener` from `app.loginUser` to `app.customer`, while this listener still writes to `activity.currentCustomer`. That mismatch needs a look.

A test should check two cases. With a valid entry, the customer's password and `passwordView` both get the entered value, the dialog closes and `submitUserInfo` runs. With a non-empty error, none of that happens.